The record classes behind the character sheet use placeholder field names such as first/second/third/fourth and valueOne…valueSeven. Nobody can tell which stat a value means without tracing the parse order. Rename them after the game stats they hold (base attack bonus, size modifier, and so on) so the combat maneuver and armor class editors read clearly. Behaviour must not change.

Right now the combat maneuver watcher writes the CMD size field through fragment.defense.setFourth/getFourth and the CMB size field through fragment.bonus.third. Only a comment explains that "third" is the bonus size modifier. FourStatRecord's four slots are, in parse and format order, base attack bonus, strength, dexterity and size. I'm renaming the fields and accessors to baseAttackBonus, strengthModifier, dexterityModifier and sizeModifier. The watcher then calls setSizeModifier/getSizeModifier and bonus.sizeModifier, and the now-redundant comment goes away. The logic stays the same. A lone "-" is still ignored, and empty text still writes back the current value, so the total doesn't move. The colon-separated storage format is untouched, so saved characters still load.

Every caller has to move together. That includes the armor class watcher, which uses setAttack, setDefense and similar. It also includes the SumRecord, TwoValueRecord and SevenValueRecord users, and the existing tests. Tests should pin down that editing the CMD size modifier stores that value in the size slot and that the CMD total updates.